Message-type checks in the chat database helper compare getMessageType() against raw numbers such as 16384 and 65536. That makes it hard to tell which message kinds get a scheduled-send bundle stored or restored. Other chat classes are switching to the named message-type constants on DataMessage. This file should do the same, so the meaning is obvious and future edits stay consistent, with no change in behaviour.

In ChatDatabaseHelper, three spots test the message type with literal integers. When building the bundle for an online reservation, one branch checks for 16384 or 65536 and stores the posting time only when it is greater than 0. In the params path, only 16384 gets the posting-time handling. When reading messages back from the cursor, 16384 or 65536 triggers reading the "bundle" column. The numbers carry no meaning for a reader. It is also easy to miss that the params path deliberately checks only one of the two types. Elsewhere, in ChatJobQueue, SendChatTextTask, PendingMessageSender and others, the same values are being written as DataMessage.MESSAGE_TYPE_PROTOCOL_BRAND_BUDDY_CHAT and MESSAGE_TYPE_PROTOCOL_CLICK_TO_CHAT. This file should use the same names.

I'll substitute the constants one for one and keep every condition exactly as it is. That includes the params check staying limited to the brand-buddy type; widening it would be a behaviour change and belongs in a separate decision. The contentType == 7 sticker check is a different field, so I leave it alone. I still need to confirm that the DataMessage constants equal 16384 and 65536 exactly. If they differ, stored bundles would silently stop round-tripping. A useful test saves and reloads messages of both types plus a plain type. It should check that the bundle is written only when the posting time is above zero and read back only for those two types.